The contacts backup listener still logs through the old `Logger.instance` handle. It should log through the logger accessor the rest of the backup code now uses, so the listener builds alongside its neighbours. Its retry messages and completion message must still be logged unchanged.

Right now `ContactsBackupListener` writes three messages through `Logger.instance.log`. One is in `onIndexError`, with the error and `retryCount`. One is in the max-retry branch before `service.recreateBackupFolder`. One is in `onIndexComplete`. The sibling `ContactsIndexListener` is moving to `Logger.logger.log`, so the static accessor is probably now exposed as `logger`. This file has to follow or it will probably stop compiling. I'm switching only the accessor name. The format strings and arguments stay exactly the same, so existing log output is unchanged. I'm not introducing a wrapper or changing the logging API. Other classes reach the logger through differently named fields, and I still need to check which one `Logger` really provides before copying any of them.

The retry flow stays as it is. While `retryCount <= 3` it retries and restarts the index with `retryValue = retryCount + 1`. Above that it logs and recreates the backup folder. A test should drive `onIndexError` both at and above the bound, plus `onIndexComplete`. It should check that the retry and recreate behaviour hold and that the logged messages still match their current text.